The bowler screen is wired to dialog callback and image-rotation helpers whose names no longer match the rest of the app. Other screens now share one dialog result interface with one method name, but this screen still uses the older callback types, and it reads photo orientation through an older helper. The screen should move to the current names without any change in behaviour. The upgrade prompts, delete confirmation, add and edit bowler dialogs and the rotation of picked photos must act exactly as they do today, and the screen must still compile against the renamed types.

Right now Activity_user imports DialogCallback from app.bowling.callback and implements its onSelected(String, int) in four places. These are the TwoButtonDialog trial prompt, the ThreeButtonDialog2 upgrade prompt, and the two UserEditDialog flows for editing and adding a bowler. The delete confirmation on ThreeButtonDialog uses a different interface, Activity_preferences.OnDialogOkListener, through onDialogOK. Photo handling in onActivityResult calls BitmapRotator.getOrientation and BitmapRotator.rotate. Activity_database already uses DialogListener from app.bowling.dialog, and its method is being renamed to onResult. The new MessageBox and TipDialog classes in that package also report through onResult. This screen has to follow the same names, or it stops compiling once the old types go away.

I'm moving the four DialogCallback uses to DialogListener and onResult. Every branch stays as it is. The trial dialog starts an upgrade only on ThreeButtonDialog2.RESULT_NEUTRAL. The ThreeButtonDialog2 prompt calls UpgradeHelper.upgradeToUltra on RESULT_NEUTRAL. The edit flow calls updateUser(dialog.userId, dialog.user) and the add flow calls addUser(dialog.user), both only on UserEditDialog.RESULT_OK. I could keep DialogCallback alive as a thin adapter, but then there would be two interfaces with the same shape doing the same job, which is the mismatch this work is meant to end.

The delete confirmation is a separate case. ThreeButtonDialog's setCallback takes the nested interface in Activity_preferences, not the shared dialog listener. So I'm only following that interface's rename, from OnDialogOkListener to LanguageListener, with onDialogOK becoming onSelected. I'm not forcing it onto DialogListener, because that would mean changing ThreeButtonDialog's setter in a step that should only rename things. The check on ThreeButtonDialog.resultPositive and the background deletion stay as they are. I still need to confirm that ThreeButtonDialog really accepts the renamed type. I also need to check that TwoButtonDialog.setCallback, ThreeButtonDialog2.setListener and UserEditDialog.setListener now take DialogListener. Otherwise the anonymous classes here won't match.

For photos, the code switches to BitmapRotation.getRotation and BitmapRotation.rotate. getRotation turns the EXIF orientation tag into a clockwise turn of 0, 90, 180 or 270. It returns 0 when the file has no tag or can't be read, so a bad file just keeps the bitmap unturned. The existing comment after the rotate call says the rotation may return the same bitmap, and that only a separate source gets recycled. BitmapRotation.rotate keeps that promise: it returns bm itself when the bitmap is null or when degrees % 360 is 0. That identity return is the edge case that matters most. If a helper always made a copy, or returned a new object for a zero turn, the recycle logic would still be correct but would waste memory. Returning a different object while the old one is still in use is the real danger, and this helper doesn't do that.

Besides the imports here, the old DialogCallback and BitmapRotator need removing or updating wherever else they are used. Activity_database is already moving to onResult, to MessageBox.init, setCallback and BTN_OK. Any other screen still using the old names probably needs the same treatment, and I'll search for the old identifiers before finishing.

Tests should check that each dialog branch fires only on its own result constant. The trial and upgrade prompts should upgrade only on the neutral result. Delete should run only on resultPositive. Edit and add should run only on RESULT_OK. For rotation, a test should check that rotate returns the very same bitmap for 0 and 360 degrees and for null. It should also swap width and height for a 90-degree turn, and getRotation should return 0 for a missing or unreadable file.